The DAO method that reads stored radios is named as if it filtered by category. Its query actually filters on the language column, so callers like the Tibetan and Chinese fragments read misleadingly. The method's name should match what it does.

The DAO query is "SELECT * FROM Radio WHERE language = :data", and its doc comment already says it filters on the language column. Yet the method is called getRadioByCategory. The offline loaders pass "bo" and "ch", which are language codes. Meanwhile the network path uses a separate "categories=" request parameter, so the old name invites confusion between the two. I prefer renaming to getRadioByLanguage over changing the query, because the behaviour is right and only the name is wrong. The NULL edge case stays as before: a null argument matches nothing.

Every caller has to switch. That means the Tibetan and Chinese fragments' background tasks, the generated RadioDao_Impl, RadioListsTest and OfflineStoreTest, plus probably other language fragments, which still need a look. In the Tibetan fragment I'll also rename the misleading local listAdArrayList to radios. The existing tests should keep pinning the result: filtering by "ch" returns only that language's rows.